NodeUtils, a helper for walking UI node trees, also carries three one-line wrappers that only forward to Kotlin's Intrinsics when a lateinit-style field is read unset. The wrappers don't belong there and blur where those throws really go. Each unset-field check should call Intrinsics itself, so NodeUtils keeps only tree and icon helpers.

In MainActivity, the appBarConfiguration check calls NodeUtils.throwUninitializedProperty, and that wrapper only forwards to Intrinsics.throwUninitializedProperty. Its sibling wrappers, throwUninitialized and throwUninitializedPropertyAccessException, are used the same way in RestoreSwitch, FileDialogClickListener, DocumentTreeFragment and FileManagerFragment. FileManagerAction uses a similar RuntimeChecks helper. I'll call Intrinsics directly at every site and then delete the three wrappers, along with NodeUtils' import of Intrinsics. Here I keep the same Intrinsics method the wrapper used, throwUninitializedProperty, so the thrown exception and its message stay the same. In MainActivity that means adding the Intrinsics import and dropping the NodeUtils import, which nothing else here uses. The "throw null" after the call stays, so the branch still ends even if the call returns.

The build is the real check: any file still calling the deleted wrappers fails to compile, so I probably need to search the whole project for leftover callers. A test could read appBarConfiguration before onCreate has run and check that the same exception type and property name come out as before.